Several method names in PaymentOptionsFragment describe things the methods don't do, and this makes the screen hard to read and maintain. buildApiClient builds no API client; it sets up the balance label and the payment method list. createLocationRequest is really the static factory. checkPlayServices just shows the QR code dialog. The screen also calls EWalletFragment.buildApiClient() to get a wallet fragment. Please rename these so each name says what the method does, and update every caller, including callers in other screens. The behaviour of the payment options screen must stay exactly the same.

Today PaymentOptionsFragment has three misnamed methods. buildApiClient reads the Customer stored under "customer_pref", builds the "Available Balance" title and fills the recycler list. The static createLocationRequest creates the fragment with an empty arguments Bundle. The private checkPlayServices shows QrCodeDialogFragment through the fragment manager, tagged with its class's simple name. The item click handler pushes EWalletFragment.buildApiClient() for TOP_UP and calls checkPlayServices for SCAN_AND_PAY. Nothing here touches location or Play Services. The names look copied from unrelated boilerplate, and they now mislead anyone reading the code.

I'll rename them after their real jobs. The list setup becomes setupPaymentMethods, the QR helper becomes showQrCodeDialog, and the factory becomes newInstance, the usual Android convention. That matches QrCodeDialogFragment.newInstance, which this file already calls. I keep the bodies as they are and only rename, because the goal is clarity with no change in behaviour. I'll also update the onViewCreated comment, which says the list must be bound before the setup method runs, so it names the new method.

The factory is public, so its callers elsewhere have to change with it. PromoDashboardFragment calls it in its click handler and its menu handler, and MainActivity calls it in its PAY notification path. EWalletFragment's factory is being renamed to newInstance in the same sweep, so my TOP_UP call has to use that name. DashboardFragment's factory is renamed the same way. Other callers of these factories may exist in files I haven't gone through yet, so I'll search the project for the old names. A compile is the main check. A light UI test could open the payment options screen, tap top-up and scan-and-pay, and confirm the wallet screen and the QR dialog still appear.